The behaviour repository's sendBehaviour returns a stream typed with an unclear single-letter name from io.reactivex. It should return the standard RxJava Observable, matching the service it wraps, so the code builds against the published libraries and reads clearly.

sendBehaviour builds a HashMap with subBizType 302 and bizType 3. Per its doc comment, it also records behaviorTime as the device clock in epoch milliseconds at call time. It then hands the map to BehaviourService and returns the result as p<HttpResponse<UserBehaviourBean>>. The meaning of p is unclear. BehaviourService.saveUserBehavior is moving to Observable, along with @POST and @Body. The other Retrofit interfaces in the project, including ShareApi, SearchApi, MaterialApi, MeetingApi and AddressApi, are moving to the standard names too. So this repository has to switch its import and return type to Observable, or it will no longer match the service it delegates to. Java has no type alias, so keeping p as a bridge is not an option.

Only the import and the return type change. The map keys, values and the timing of behaviorTime stay as they are. Callers that subscribe to sendBehaviour probably declare or chain the old type and need a look. A test should pin down that the returned Observable emits the service's response and that the request map still carries subBizType 302 and bizType 3.